When the server rejects an upload with an ELSA-type error, the merchant network clients are "reset" by calling getNetworkClient/getCachedNetworkClient and clearing connections. This does not match how every other repo call handles the same error. Also, the contract-breach analytics tag reads the request URL through an unclear accessor chain. Both spots should use the shared client API the rest of the code uses, so the reset and the logged URL behave consistently.

In failedUpload, the branch that runs after SettingsManager.applyElsaVoSync resets the "Zomato-Android-Merchant" clients. It calls getNetworkClient and getCachedNetworkClient and clears their connections. The sibling handlers for the same 950/954/955-style errors are being aligned on NetworkClientFactory.getPinningClient and getNonPinningClient followed by dispatcher.cancelAll(). That cancels queued and running calls on both clients, so requests started under the old session do not finish afterwards. I'll use exactly that pair here instead of keeping connections.clear(). Clearing pools leaves in-flight calls running, and a different call per file is what made these paths drift apart. I'm keeping the try/catch that logs through l0.J, because a failure here must not change the returned Result.

In the JsonSyntaxException path, the analytics tag builds the URL from raw().a_5.a.b(). What that chain returns is unclear. I'll switch it to raw().request.url.toString(), matching getResOfflineDataSafe, and keep the 100-character bound. A test should check that a long URL becomes its first 100 characters. It should also check that an exception thrown during cancelAll still yields the failure result.